The portfolio navigator is publicly constructible, so code outside its module can build it with arbitrary collaborators instead of using the module's own wiring. It also still reads the fragment transaction tags from the old public TAG constants on AccountSettingsFragment, BalanceChartFragment, AutomaticRebalancingFragment, PortfolioInvestmentsFragment and PotentialFragment, which are being retired. The navigator should be creatable only inside its module and should use the fragments' current way of exposing their tags, without changing which tag each screen is pushed under.

Today PortfolioNavigator has a public primary constructor taking the PortfolioFlow, a FragmentNavigator and an AppRouter. Each fragment-swapping step calls replaceFragment on IdResources.fragmentContainer with the fragment's newInstance result, its TAG constant and true. The fragments are moving away from public TAG constants, so these references have to follow. The accessor each fragment offers probably depends on how it is written: AccountSettingsFragment, BalanceChartFragment and AutomaticRebalancingFragment expose a getTag() call, while PortfolioInvestmentsFragment and PotentialFragment expose a tag property. I use whichever form each fragment provides rather than adding aliases here or forcing one shape on all of them, since the navigator should only consume what the fragments define. Everything else in each call (container, newInstance arguments, the true flag) stays the same.

Making the constructor internal keeps the class visible for typing but restricts construction to the module. I still need to check that whatever builds the navigator, such as a DI module or the hosting activity, is in the same module, and that no test in another module constructs it directly. The key risk is a tag value changing: back-stack lookups and findFragmentByTag elsewhere depend on it, so each new accessor should probably return exactly the string the old constant held. A test should check that each navigation step replaces the container with the expected fragment type under the expected tag and adds it to the back stack.